The full-screen photo/video viewer misbehaves in several ways. When you swipe between items, the camera details (focal length, aperture, ISO) stay hidden once one item lacks a value, even if the next item has it. The bottom action button can remain visible on items where it does not apply. The delayed launch task can fire after the screen is left, or fire more than once. Save and print can crash if the current page's view is not available. The viewer should show correct per-item details and stop crashing.

The page-change code fills the metadata views for each item. When focal length, f-number or ISO is missing, it clears the text and sets the view to INVISIBLE. When a value exists, it only sets the text and never makes the view visible again. After one item without a value, that field stays hidden for every later item. I'll set mFocalTextView, mApertureTextView and mIsoTextView to VISIBLE in the branches that have a value. That makes each page's state complete, which is simpler than resetting all views at the start. The bottom action button has the same one-sided problem. It is configured inside the branch but never hidden outside it, so I'll make it VISIBLE there and GONE in the else branch.

The bottom bar's visibility is currently tied to getSupportActionBar().isShowing(). That read can be wrong while a show or hide animation is running, and it depends on the action bar being non-null. The class keeps mIsShowingActionBar, probably updated wherever the toolbar is toggled. I'll use that field so the bottom bar follows the state the activity intends. I still need to check that every toggle path updates the flag.

onPostResume creates a new Handler on each resume and posts the LaunchActivity runnable with a 2000 ms delay. Nothing ever removes it. Pausing and resuming within two seconds queues it twice, and leaving the screen does not cancel it. The handler is a local, so later code has no reference that could cancel it. I'll keep one Handler as a final field, mLaunchHandler. In onPostResume I'll call removeCallbacks before postDelayed, so only one post is pending at a time. I'll also override onPause to remove the callback. Because the same Runnable instance is reused, removeCallbacks(LaunchActivity) matches it exactly.

getCurrentContent checks mCurrentPosition against the adapter bounds. It then casts the result of findViewWithTag and calls getContent on it directly. findViewWithTag can return null, for example while the pager has not yet attached the page for the current item. I'll keep the result in a local and return null when it is missing. The method's existing comment already says it can return null when out of range, so callers already need to handle null.

That change makes the menu handler's null handling matter. The save branch dereferences content immediately, for getItemType in tagDownload. I'll put the whole save block inside a content != null check. For print, I'll add getCurrentContent() != null to the else-if condition. That calls getCurrentContent twice, but it is cheap and avoids restructuring the branch. Tapping save or print with no resolvable content then does nothing instead of crashing. I don't want a fallback to some default item, because that could save or print the wrong thing.

Tests should cover swiping from an item missing each metadata field to one that has it, and check that the field is visible with the right text. They should check that the bottom button is GONE where its branch does not apply. A pause/resume cycle within the delay should trigger the launch task only once, and pausing before the delay ends should keep it from running. Finally, selecting save or print while findViewWithTag returns null should not throw.